The home screens reach straight into Compose lifecycle internals. Three separate places read the current ViewModelStoreOwner from the composition local with a hard-coded flag value. The thread-loading resume effect is called with raw default-mask arguments. This spreads library details with unexplained magic numbers through screen code, and every screen that needs the same thing must copy them exactly. I want these lookups and the resume effect to go through a shared, documented entry point that the screens use, with no change in behaviour: the same owner, the same failure when none is provided, and the same reload on resume.

Today the home screens get the owner by calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6) directly in three composables. Each one checks for null and calls CoroutineErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The threads screen registers its load effect through LifecycleEffectKt.LifecycleResumeEffect(model, null, loadEffect, composerImpl, 0, 2). The 6 and the trailing 0, 2 are Compose calling-convention values that mean nothing to a reader. The 2 is the default mask that tells the library the lifecycle owner was not supplied, so it uses the composition's own. Copying these by hand invites subtle mistakes.

I'll add a small helper class that returns the composition's ViewModelStoreOwner and keeps the 6 in one place. I'll also add a keyed resume-effect helper next to the existing utility functions in Ranges. When no owner is passed, it computes the mask itself: 2 for a null owner, 0 otherwise. The screens then call ViewModelStores.current(composerImpl) and Ranges.keyedEffect(model, null, loadEffect, composerImpl, …). The helper always forwards 0 as the changed flags, so whatever the caller passes there does not reach LifecycleResumeEffect. With a null owner the library call is the same as today's. I'd rather keep the null-owner check and its fail message in each screen than fold it into the helper, because the early return differs per composable. Once this is done, the LifecycleEffectKt and LocalViewModelStoreOwner imports in this file are unused and can go.

A test should check three things. Composing a home screen with no ViewModelStoreOwner still fails with the same message and composes nothing more. The load effect still runs on each resume. It re-runs when a different view model is supplied, since the effect is keyed on model.